The data-binding classes, ImageTextItemBinding among them, refer to the LiveData type through the unclear name androidx.lifecycle.w. That is not a public AndroidX type, so these bindings won't compile against the real lifecycle library. They should use the real public LiveData type so the project builds and stays readable.

Right now ImageTextItemBinding imports androidx.lifecycle.w. Its onFieldChange casts the slot-1 object to w<String> and hands it to onChangeTextData, which takes a w<String>. That method only sets the 0x2 dirty bit when fieldId is 0. The name w is not a public AndroidX type, so nothing that uses it resolves. The same pattern appears in many sibling bindings such as CodeCopyBinding, AmountBindingImpl, PasswordBinding, DrawerSearchBinding and ReleaseFormBinding2. The fix has to be applied consistently across all of them, and the remaining files still need checking.

I'll switch to androidx.lifecycle.MutableLiveData in the import, the cast and the parameter type. The generic LiveData would also compile, and it is already imported here. I'm going with MutableLiveData because it probably matches the text-data field in the view model, though I still need to confirm that. The dirty-flag logic stays exactly as it is. The check is simple: the module compiles, and a change to the text LiveData with field id 0 marks 0x2 and requests a rebind.